The Kotlin screens that show deck progress (the circular and linear progress views with their percent or exam-points labels) and the view models that keep a value in saved state rely on helpers that today exist only in the Java ViewUtils, and that file is kept out of the build. So those callers have nothing to compile against. The Kotlin helpers file needs the same behaviour. Each band of percentages must map to its colour. Progress changes must animate with a colour transition. Labels must show "points/total" in exam mode and a rounded percent otherwise. Reading a saved-state value must yield null when nothing is stored.

The helpers file already gives Kotlin callers the app-side parts of ViewUtils as extension functions, such as the sp-to-px conversions. It stops there. The progress helpers and the saved-state accessor that the deck progress rows and the learn screen use are missing, and ViewUtils.java cannot supply them because it stays out of the build. I am adding them here in the same style, as extensions on View and SavedStateHandle, so call sites read naturally from Kotlin. Reintroducing the Java file would drag its library code back in.

For saved state I want a value keyed by a string whose default is null. The app.audio package already has SavedStateValue implementing KeyedValue, so I reuse it and pass null cast to T instead of writing another wrapper. That class's get falls back to the default when the stored value is null, and here the default is null anyway, so callers just see null. SavedStateValue is also moving onto the public SavedStateHandle calls (get, set, getLiveData), which it reaches through import aliases with unclear names. I need to confirm that its asLiveData still hands back the same cached live data per key.

The colour banding works on the rounded percent. Rounded values from 0 to 29 are red-orange, 30 to 69 orange, 70 to 99 yellow, and exactly 100 green. Anything else yields 0, which is a transparent colour. Because rounding comes first, 29.5 already lands in the orange band and 99.5 counts as 100. A value that rounds below 0 or above 100 gets colour 0, which callers probably never pass. NaN is a concern because roundToInt throws on it, so a deck with no cards should be checked for a 0/0 percent upstream.

The animation runs a float ValueAnimator from the old to the new percent over 1000 ms with FastOutSlowInInterpolator. It is started before it is returned, so callers only keep it to cancel it. The per-frame work goes to ProgressColorAnimator, which gets the ARGB evaluator, the two band colours and the view. I still need to check that it applies the interpolated colour and progress to both view kinds. The change helper first paints the old deck's percent but with the new deck's exam label, then animates to the new percent. Callers seem to expect that pairing, and I leave it as is.

The view update sets the label to "points/totalPoints" when an exam is present, and to the rounded percent with a "%" sign otherwise. A CircularSeekBar gets its circle and pointer colour from the band and takes the raw float progress. A LinearProgressIndicator takes only the rounded integer progress and no colour. Any other view type just gets its label set. The text view is nullable, so rows without a label still update the bar.

Tests should pin the band edges: 29.4, 29.5, 69.5, 99.4, 100 and an out-of-range value returning 0. They should check both label formats and that the linear indicator receives the rounded value while the circular one gets the float and the band colour. They should also check the animator's duration and that it is already running. For saved state, a test should confirm that the accessor returns null for a missing key and the stored value after a set.